The screen controllers stopped compiling after the base screen controller's API changed. It now exposes the view model as a property, and its toolbar and screen flags changed names and shapes. WifiArticleDetailController needs to build against the new base class again, with unchanged behavior.

WifiArticleDetailController wires its adapter callbacks through getViewModel() for openUrl, trackEvent and setNeedsRefresh. It also declares isBackArrow with override. The base class now exposes the view model as a viewModel property; the sibling controllers show this. It probably no longer declares isBackArrow as an open member either, so both the accessor calls and that override fail to compile. I switch the three lambdas to viewModel and keep isBackArrow as a plain val. Its false value stays the same, and removing it outright could break a caller that reads it.

isInteractive and isStateKept still override, since the base class still declares them; the other fragment overriding isStateKept shows this. The lambdas read viewModel lazily when they fire, not while the adapter is being built, and that matches the old timing. A compile of every controller is the main check. A quick test should pin down that tapping a link still reaches openUrl.